The third parameter of getBitmap has a different name in the interface and in every camera class: useOption95Percent, bUsingScrollBuilder, bThrottle, highRes and others. None of these say what the flag means, so readers misread it. Each declaration should use one clear name that says it marks a foreground request.

In this NVR class the flag is called bUsingScrollBuilder. It is used only in the finally block. There it decides whether disconnect() runs: the sockets are dropped when no bitmap came back or when the flag is false. The interface declares the same slot as useOption95Percent, which has nothing to do with this use. Other implementations call it bThrottle, highRes, bSdScale and so on. The meaning is really "this call is for a foreground viewer", so I am naming it bForeground in the interface, here, and in the other cameras.

This is a rename only. The parameter order and type stay as they are, so callers do not change. The disconnect rule stays exactly bmp == null || !bForeground. The comment about scroll-builder streams keeping sockets open still fits the rule, so I am leaving it. Each implementation's body needs checking so that every use gets renamed, for example the getScaleDown call and the recursive call in the Planex class. The build failing on a stale name is the main check.